Several map tile info window classes each have a method called refreshVisibility, and none of them refreshes visibility. In the base class it inflates the bottom bar. In the subclasses it updates content or returns the tile's display name. The misleading name confuses readers and invites misuse. Each method should be renamed to say what it actually does.

In the base MapTileInfoWindow, the private refreshVisibility inflates R.layout.dialog_map_plain_bottom, makes it visible and binds the button fields. createBottomView calls it first, then applyCommand and bindButtonListeners. That order matters because those later steps use the bound fields. The javadoc already admits the method only inflates and binds. I'll rename it inflateBottomBar and update the single call site. The call order stays exactly as it is.

The subclasses reuse the same name for unrelated work. MapTileInfoWindow2 and MapTileInfoWindow3 each define a private refreshVisibility that refreshes content. MapTileInfoWindow4 has a public one that returns the tile name. Since the base method is private there is no override relationship, so renaming it doesn't break them. I'll still rename each subclass method so the name stops misleading. Those become refreshContent, updateContent and getTileName. Every caller needs updating too, including the setTitle calls, the tileNameText setters and the anonymous listener in MapTileInfoWindow4. Any other callers of the public method probably need a search. Behaviour stays unchanged, so a test only needs to pin down that the bottom bar still inflates with its buttons bound before the command is applied.